The "create person" step of the user wizard builds its capture lines (label on the left, field to the right) with its own private helper, and that helper duplicates one in the user form almost line for line. The only difference is the label width, 140 in the wizard and 110 in the form, so the two screens line up differently. I want a single way of building a capture line that both screens use, with the same label width, so their layout stays consistent and a future change only has to be made once.

Right now `SocUsua02Wizard` has a private `getPnlLinea(JAMLabel, JAMInputText)`. It creates a panel with `JAMUtil.JAMBorderLayout(5, 5)`, sets the label's preferred size to 140×21, puts the label at WEST and the field at CENTER. `SocSyst10` has a private method with the same name and the same body, except its label is 110 wide. The wizard calls its own copy four times: for the name, both surnames and the email.

I'll make the `SocSyst10` version package-visible and static, since it uses no instance state, and set its width to 140. The wizard's lines keep their look, and the form's labels get wider to match. Then I'll delete the wizard's copy and route its four calls through `SocSyst10.getPnlLinea`. That leaves the `Dimension` import in the wizard unused, so it goes too. `BorderLayout` stays because the wizard still uses it elsewhere. I'm choosing the existing method over moving it into `JAMUtil`, because only these two classes in this package need it and a package-level static is the smallest change. `getLabel` stays local to the wizard.

The visible side effect is that the form's labels grow from 110 to 140. Its panels probably still need a look for fixed widths that could now overflow. A check should confirm that a line returned for a given label and field has the label at WEST with a preferred size of 140×21, and the field at CENTER.